The onboarding radio station screen wants its back and more icons from the radio detail binding, but that binding has no fields under the names the screen uses. The screen cannot be built or wired up for back and more clicks until the binding exposes them.

The radio detail binding currently exposes fields such as bottomLayout, listView and titleText. Its constructor also receives shareIcon and coverImage views. The onboarding station fragment reads ivOnboardingRadioStationNavbarBack and ivOnboardingRadioStationMore from requireBinding() to build backClicks and moreClicks, but no such fields exist on the binding. I could change the fragment to use the existing view names. Instead I'll add two final ImageView fields, assigned in the constructor to the shareIcon and coverImage instances. That keeps the screen-specific names the fragment already uses, and it matches the aliasing being done in the list and web page bindings.

The aliases must reference the same view objects, not copies. I still need to confirm that back really corresponds to shareIcon and more to coverImage in the layout. The fragment also needs its other calls (setLoading, stations, the clicks() extension) aligned with this binding. A test should check that each alias is the identical instance, and that tapping the back icon emits on backClicks.